The choice dialog reports "cancel" to its caller every time it closes, even right after the user pressed a button. A real choice is therefore followed by a false cancel. When Pro gets activated, the user also gets no clear confirmation. The dialog should report only what the user actually chose, and a successful activation should end in a short confirmation dialog the user can close.

The dismiss listener on this dialog calls iStringCallback.execute("cancel") and then dismisses. Android runs that listener on every dismiss, including the ones that follow a button press. So the caller first gets the button's string and then always gets "cancel". Any caller that reacts to "cancel", for example by abandoning a purchase, undoes the user's choice. Filtering the strings in the callers would spread the workaround everywhere. The better fix is to keep the listener silent and let each button and the close icon report their own result. I still need to check that the close icon really sends "cancel". I also need to look at dismissals by back press or an outside tap, which would now report nothing.

For the success path I'm adding a small cancelable dialog built from a dialog_pro_activated layout. Its continue button, proActivatedContinueLyt, just dismisses it. Like the other dialogs here, it records any exception to Crashlytics. A test should pin down that each button produces exactly one callback and no trailing "cancel".